The view binding class for MyJoinActivity calls two helpers, Utils.a and Utils.b, to find and cast its views. Their names are unclear, and they do not match the Utils.findRequiredView calls next to them in the same constructor. The helpers probably do not resolve against the binding library, so the screen's fields (toolbar, title and info text views, tab layout, view pager, info rows) may never be bound. The binding should use the library's readable helpers throughout, so the class builds and binds every view as the activity expects. Sibling binding classes have the same problem.

The constructor of MyJoinActivity_ViewBinding assigns each annotated field of the target from the source view. Plain fields go through Utils.a(source, id, description, Class). Two views also carry a click handler: img_zoom and tv_more. For those, the code first calls Utils.findRequiredView(source, id, description) and then narrows the result with Utils.b(view, id, description, Class). After that it stores the raw view in imgZoomView or tvMoreView and attaches a DebouncingOnClickListener that calls target.onViewClicked(v).

The problem is that single-letter helper names are mixed with a descriptive one on the same Utils class. findRequiredView is a real method of the binding library's Utils. The meaning of a and b is unclear, and they probably do not exist on that class at all, so the class is likely to fail to compile or bind nothing. The argument shapes make the intent clear anyway. Calls that take the source and a class do "find a required view and cast it", which is findRequiredViewAsType. Calls that take an already found view and a class do "cast this view", which is castView. I am mapping each call by its arguments, not by guessing what the letters mean.

I keep the existing two-step form for the clickable views instead of folding them into a single findRequiredViewAsType call. The raw view has to be kept in imgZoomView and tvMoreView so that unbind can clear its listener. The description string passed to findRequiredView also names the method ('onViewClicked'), so a missing view produces a useful error. Collapsing the steps would lose both. For the same reason the ids, description strings, target classes and the order of assignments stay exactly as they are. Only the helper names change. The declaration of view and the listener blocks stay untouched.

The edge cases are type mismatches and missing views. findRequiredViewAsType and castView both fail loudly with the field description if the id is absent from the layout or the view has a different type. That matters here because the class list mixes TextView, ImageView, Toolbar, TabLayout, ViewPager and LinearLayout. If the layout has drifted from these declared types, the failure will surface at binding time rather than silently. I will not touch the listener or unbind logic.

The same rename is needed in the other binding classes that use a and b, including OrderInfoActivity, BuyOrderActivity and BuyActivity. In some of them the single-letter form is also used in the findRequiredView position, so there the mapping is findRequiredView rather than findRequiredViewAsType. Some of those edits also touch ids, such as tv_types and line_coupon in BuyOrderActivity. Those ids need a check against the layouts. The remaining binding classes in the project still need a search for any leftover a or b calls.

A test should first confirm that the project compiles with the binding classes. Beyond that, an instrumentation test that launches MyJoinActivity should pin down two things. Every bound field, from imgRight through lin, must be non-null and of the declared type. A click on img_zoom and on tv_more must each reach onViewClicked with that view. A further check after unbinding is useful too: the fields should be cleared and the stored click views released.